On the disposed-violations list, pull-to-refresh can keep spinning, and a load-more for a later page that fails leaves paging out of step. The next load-more then skips the failed page. The spinner should always stop once a response arrives. A failed later page should show a load-more failure, and the next attempt should fetch that same page again, so no records are silently missed.

In showViolations, repairSwipeLayout.setRefreshing(false) runs only inside the branch where the status is 200 and isSuccess() is true. A response that arrives but reports a failure therefore leaves the refresh indicator spinning. I'll stop refreshing right at the top of the method, before the status check, so every delivered response ends it. The error callback near line 201 already stops the swipe layout. It does nothing about paging, though: pageIndex was presumably incremented before the request, so the next load-more asks for the page after the one that failed.

In that error path, when pageIndex > 1 and the adapter exists, I'll decrement pageIndex and call adapter.getLoadMoreModule().loadMoreFail(). The module then shows its retry state and asks for the same page again. Page 1 stays untouched, because a failed first load or refresh must not drop the index to 0. The null check on adapter covers errors that arrive before it is set up. The unsuccessful-status branch of showViolations probably needs the same rollback, and I still need to look at it. A test should pin down that pageIndex goes back after a failed page 2, that loadMoreFail is called then, and that a failed page 1 does neither.